Box2D collision filter values in the game entity factories, including the static cannon, are hardcoded short literals such as 256 and 16401. Nobody can tell what collides with what, and the same numbers are repeated across files. These filters should be readable, named, and defined in one place, with behaviour unchanged.

Right now StaticCannon builds its static circular body with categoryBits cast from 256 and maskBits from 16401. Several other entities repeat the same pattern. CircularBlade, SpikedBlock and PickableItems also use 256, and WoodenPlatform and Cog share the mask 16597. Because these are magic numbers, a change to one category means hunting down every literal by hand. I want named categories and per-entity masks in the box2d package, alongside BodyBuilder, and each factory should reference them. For the cannon that means Categories.COMMON and Masks.STATIC_CANNON. I prefer a mask for each entity over shared raw values, even where two happen to be equal, because the name then says whose collision rules they are.

The key requirement is that this is a pure refactor. Masks.STATIC_CANNON must evaluate to 16401 and Categories.COMMON to 256. These are shorts, so the constants need to be typed as short, or the builder calls will need casts. A simple test should assert that each constant equals the literal it replaces, so filtering stays identical.